Home-screen weather widgets have three gaps. With two city widgets placed, tapping either one should open the city that widget shows, not whichever city was shown last. If a forecast slot has no sky icon among its symbols, the widget should still render, with that icon left empty. When fine-location permission is missing, the location request should end with an error instead of never finishing, so the location widget can fall back and not wait forever.

In FusedLocationProvider, startLocationUpdates only builds a LocationRequest when ACCESS_FINE_LOCATION is granted. Otherwise it does nothing, and its own comment says the emitter is never touched. A subscriber therefore never gets a value, an error or a completion, and anything downstream that is waiting on it simply stalls. I'll add an else branch that calls emitter.onError with a "Location permission not granted" Throwable, and update the comment. I prefer an error over an empty completion because callers already handle onError from the fused client's failure listener, and an error says why no fix arrived.

For the widget tap, the current behaviour probably comes from how the per-widget click intent is built, for example a shared request code or extras being overwritten, so the last city rendered wins for every widget. The exact cause in the provider still needs a look. For the sky icon, the slot lookup probably assumes an imageType "C" symbol is always present. That lookup should yield no drawable rather than throw or keep an old image.

The tests should pin all three down. In the existing tap test, I add a second widget for firenze.xml and wait until its tvLocation reads "Firenze". Then tapping rootLayout must give "livorno.xml" for the first widget and "firenze.xml" for the second as deeplink_city_url. A separate test strips the "C" symbols from day 0 of a cached Livorno forecast. It checks that the title still reads Livorno and that imageViewForecast and imageViewForecastTime1 have null drawables. The permission check has to run before grantPermissions in the location test, asserting the observable errors.